When the YouTube player fails to initialize with an error the user cannot recover from, such as an empty or invalid developer key, the app crashes instead of reporting failure. A failed initialization should still raise the finished-initialization event with false and leave the player unset. It should show a dialog only when the error is one the user can fix.

In SNYouTube's onInitializationFailure, the code asks result.getErrorDialog(mBA.activity, 0) for a dialog and calls d.show() unconditionally. For errors the user cannot recover from, such as a bad developer key, getErrorDialog probably returns null. Then show() throws and the _onfinishedinitialization event is never raised with false. The existing player test only passed because the test environment handed back an AlertDialog carrying "DEVELOPER_KEY_INVALID". I'm guarding the show() call with a null check rather than building a fallback dialog myself. No dialog can help the user fix a key, and the event with false already lets the app react. The event is raised either way and the player stays unset.

The player test for an empty key has to change. It should assert that ShadowDialog.getLatestDialog() is null while still checking for "initialized: false". It should also check that the player is null and that calling play throws NullPointerException.